The MRTD manager no longer matches the APIs it calls. SessionStateStore is now accessed directly, without going through `Instance`. MRTDReadingTask's constructor parameters have been renamed. The manager still uses the old forms, so the module does not compile. It needs to be brought in line so reading sessions can start again, with no change in behaviour.

At present the MRTDManager object has two stale call sites. It calls SessionStateStore.Instance.recordResumeAttempt(readIDSession) when building the analytics log. It also creates MRTDReadingTask with named arguments such as readIDSession, startedAt, eacCACallbacks, callback, activeAuthenticationChallenge, originalTimeout, newTimeout and onDocumentFinished. MRTDReadingTask now uses session, readerStartTime, eacCaCallbacks, progressCallback, challenge, defaultIsoDepTimeout, safeIsoDepTimeout and documentFinishedRunnable, as its own body shows for session and readerStartTime. SessionStateStore is called directly elsewhere, in the configuration builder and request builder as well. Because the old names no longer resolve, the build breaks.

I'll keep the named-argument style instead of switching to positional arguments. That way each value stays clearly bound to its parameter. This matters most for the two IsoDep timeouts, which could be swapped silently if passed by position. The values passed stay the same, and apply { start() } is kept. Other SessionStateStore.Instance uses in the project probably need a look too. A test should check that the original timeout lands in defaultIsoDepTimeout and the new one in safeIsoDepTimeout.